The calculators format their results through a helper with an unclear name that lives inside the Google ads library's internal package. Results should instead be formatted by code the project owns, so that an ads SDK update or removal cannot break or change calculator output.

Right now LedBasicFragment computes the voltage drop and passes the resistance, drop divided by current, and the power, drop times current, to qp.d with the selectors 3 and 7. qp.d comes from com.google.android.gms.internal.ads. That is an internal class of a third-party library, so it can be renamed or dropped in any SDK release, and it ties our result display to the ads dependency. The same call pattern appears in the LED, series and parallel component, reactance, resistor and dBm calculators, so I am switching every one of them together to a project-owned formatter, Units.format. I am not patching each call site separately.

The first argument looks like a unit or category selector. The new formatter must keep the same meaning for 3, 4, 5, 6 and 7, or the labels will shift. Several calculators can produce Infinity: zero current here, and an empty input set for the reciprocal sums. Others can produce 0, so the formatter has to handle both. Other callers of qp still need a look. Tests should check formatting for known pairs, such as 150 and 0.06 for 5 V, 2 V and 0.02 A, and for an Infinity input.